The leaderboard score callbacks in the Google Play Games integration use a listener class whose name only describes player-score loading. This one class handles both the success and failure results of the current-player score request, and it is meant to become the shared handler for other Games task results too. The callback class should get a general name that fits that wider role, with no change to how leaderboard scores reach callers.

Right now the two leaderboard paths, the initial top-scores load and the load-more path over mLeaderboardScoreBuffer, both chain loadCurrentPlayerLeaderboardScore after the top-scores result arrives. They attach a PlayerScoreListener for both addOnSuccessListener and addOnFailureListener. Each instance carries this, the caller's scoreListener, userData, the leaderboard result, and an integer code: 2 and 3 for the initial load, 0 and 1 for load-more. The code probably tells success apart from failure and the first load apart from a continuation. The name ties the class to player scores, but it is a generic adapter for a Games task result plus a code, so I'm renaming it GamesTaskResultListener. I could add a second class for other task types, but that would copy the same dispatch logic. Renaming the one class keeps a single place that turns task outcomes into the scoreListener callback.

The constructor arguments and the codes stay exactly the same at both call sites. The outer LeaderboardFailureListener, with codes 0 and 1, is a separate class and is left as is. The class file itself has to be renamed, and I still need to search for any other references, such as other call sites or manifest/proguard keep rules that name the old class. A test should check that each of the four paths still delivers the same code and the same leaderboard result to scoreListener as before.